When binding a tech updates row throws partway through, the recycled row keeps content from whatever item it showed before. Its click handler may still open the old item, and its location, date and description texts may show stale values. A failed bind should never leave a row acting on or showing another item's data.

Right now onBindViewHolder does all of its work inside a try block that logs and swallows any exception. bindClick runs after the background pick and the date formatting done through Util.convertDateFormat. If anything before that point throws, for example nextInt on an empty bgArray or a bad date string, bindClick never runs. The recycled holder then keeps the previous item's click target and its old texts. So a tap can open the wrong item, and the row can show a mix of old and new data.

I'll move bindClick to just after list.get(pos) so the click always matches the current position. I'll also clear tvEventDestination, tvEventDate, tvNewsLocation, tvNewsDate and tvNewsDescription at the start of the bind. Wrapping each step in its own try would be noisier and still leave gaps. Images and the background still aren't reset, so the comment should name only what is. A test should make the date conversion throw on a recycled holder, then check that the texts are empty and that a click reports the new position and item.